The amount/selection input section's confirm button needs a "确定" (confirm) label. The shared button-text composable only knows two labels today, the close mark and the store selection, so a selection that sends the chosen set has no confirmation text to show.

Today UserButtonText in ComposableSingletons takes an int kind and renders "关闭" when kind is 0 and "选择门店" for anything else. Any new kind would silently fall into "选择门店", so I can't just pass 2 without touching the branch. I'll make the ternary explicit: 0 gives "关闭", 1 gives "选择门店", and everything else gives "确定". I'll also update the class comment so the three kinds are documented. Reusing this class with a new kind keeps the same text call, defaults and empty-composer short-circuit, instead of duplicating a near-identical lambda class just for one string.

Elsewhere, a new UserComposables holder wraps UserButtonText(2) once at class load as the button content. AmountInputSection's click action is switching to ValueSender, which the confirmation button probably triggers. UserButtonText is referenced from another class, so I need to check that it stays accessible from UserComposables. A test should check that kinds 0 and 1 keep their existing labels and that kind 2 renders "确定".